Only the live-bets tests wait, on teardown, for the websocket's end after the backend shuts down. Other Robolectric tests that open a room or socket do not wait, so that end can reach the next test's start and leak state between tests. Every such test should wait at teardown, in the same way.

Right now LiveBetsTest's stop() shuts the backend and then calls phone.runUntil(3000) until ClientIdLiveData is null or empty. There is a comment on why: the websocket's end should land in this test, not in the next one's start. The other suites that launch a Phone and connect, such as LiveRoomTest, RedPacketTest, LiveListPlayerTest, RoomMatchSheetTest, ProfileTest and CustomerServiceTest, do none of this. So the process-wide ClientIdLiveData can be cleared partway through a later test. Copying that runUntil line and its comment into every teardown would scatter the same reasoning. Instead I'll pull it into a Phone extension, awaitSocketEnd, next to connect(), with the comment in its doc. Every teardown can then call it, LiveBetsTest included.

Several tests keep the Phone as a local val. I have to lift it into a lateinit property and assign it where Phone() is built, for example inside HelpInviteRankTest's main() and RedPacketTest's enterRoom. Teardown then checks ::phone.isInitialized, because a test can fail before it launches a phone. The wait gives up after 3000 and ignores the result, so a socket that never connected does not fail teardown. Running the suites back to back should show that no test sees a stale client id cleared mid-run.